The hosted high-score list always asks the server for 20 entries, whatever amount the caller requests. It should return the requested count. Fetching the list also crashes if the response ends without a trailing blank line. Reading should stop cleanly at the end of the response.

Right now the score listing in AlmacenPuntuacionesHosting builds its request with max fixed at 20, so the cantidad the caller passes in is ignored. I want to put cantidad into the query string instead, since it is the value the method is given. The recipes store, AlmacenRecetasHosting, has the same hardcoded max, so I'm fixing it the same way there. cantidad is numeric, so it needs no URL encoding, unlike tipo and idioma.

The reading loop calls linea.equals("") on every line and assumes the server always ends with an empty line. When the body ends without one, readLine returns null and the loop throws a NullPointerException. Guarding with linea != null keeps the current blank-line stop and also ends the loop at end of stream. A test should cover a response that ends with no blank line and one that ends with a blank line, and should check that the requested cantidad reaches the URL.